The "Redeem now" button on a deal's detail screen does nothing when tapped. It takes the app's main colour and shows a formatted status when the deal can't be redeemed, but tapping it never records a redemption. Tapping it on a redeemable deal should mark the deal as used at that moment. The mark must survive restarts, and the button should change to say when the deal was redeemed. Tapping it too soon after the last use should show a dialog saying how long remains. Without this, users can't redeem deals, and the reuse interval is never enforced.

Right now getDealButtonView returns nothing when the deal isn't happening now. Otherwise it inflates the button and colours the redeem_now text with UI.getMainAppColor(). It reads getRedemptionStatus(), and the redeem_now text is changed only when the deal isn't redeemable and a formatted message applies. No click listener is set, so the status is only displayed and never acted on. That's the whole gap: there is nothing for a tap to do.

I'll attach an OnClickListener to redeemNow that calls a private redeem method. The context parameter has to become final so the anonymous listener can capture it. Inside redeem I re-read getRedemptionStatus() at tap time rather than reuse the value computed when the view was built. The view can sit on screen while time passes, and a second tap after a redemption must see the new last-use.

For CAN_BE_REDEEMED I take System.currentTimeMillis() once. I set DEAL_LAST_USE on the node's in-memory values with setValue, then persist it with BarzDbAdapter.setLocalValue against getNodeId(). The Node(Cursor) constructor merges local key columns back in on load, so the value should survive a reload, assuming DEAL_LAST_USE is a registered local column; I still need to check that. I rewrite the button text with R.string.deal_redeemed_when and Dates.getDateFromTimestamp(now). That needs the string resource and probably a setLocalValue overload taking a long.

For TOO_SOON I build an AlertDialog with getTooSoonMessage(context) and an OK button, and show it through DialogManager.show with removeOthers true so repeated taps don't stack dialogs. Any other status, such as HAS_EXPIRED, does nothing on tap, because the button already shows the formatted status.

Tests should pin down four things. Tapping a redeemable deal changes the text and stores DEAL_LAST_USE both on the node and in the database. A second tap right after now yields the too-soon dialog. A deal built with a recent last use and a days-between-reuse value shows the dialog straight away. An expired deal does nothing on tap.